The Zalrorio/Bhikre bet screen calls its view model provider, LiveData, RecyclerView adapter and layout manager, and Gson through short names whose meaning is unclear, such as `a_2.k0`, `a.b()`, `A1` and `h`. It also reads bet amounts through field names that probably no longer match the bet item type. The screen should use the standard, readable AndroidX and Gson calls and the bet item's current field names, so the code builds and can be maintained. Behaviour must not change: the grid, refresh-after-save, the logged JSON and the total must all work as now.

Right now `initViews` gets the view model through `a_2.k0(this).a(ZalrorioBetViewModel.class)`. The history observer refreshes the grid with `historyAdapter.a.b()`. The grid manager is set up with `layoutManager.A1(1)`, and after a "bet saved" response the cleared list goes out through `betListLive.h(...)`. The save button logs the list with `g.f(...)`, and the total loop sums `zalrorioAmount` and `bikhreAmount` from each `ZalrorioBetItem`. None of these names say what they do. The same pattern runs through the Lante Tor, Patti and DorviLio screens, which are getting the same treatment, so this screen should match them.

I'm mapping each call to the public API it clearly stands for, judging from the context around it. The view model comes from `new ViewModelProvider(this).get(...)`. The adapter refresh becomes `notifyDataSetChanged()`, the grid orientation becomes `setOrientation(1)`, the emit becomes `setValue(...)`, and the log uses `toJson(...)`. I could keep thin wrappers with the old names, but that would keep the confusion and split this screen from its siblings. Calling the library directly is plainer. For the amounts, I read `zalrorioValue` and `bikhreValue`. That probably matches the bet item's fields now, but I still need to check `ZalrorioBetItem` and its adapter and view model to be sure the rename is consistent there.

Behaviour has to stay the same, so a few details need care. `setValue` runs on the main thread here because it sits inside an observer callback on the activity, so picking it over `postValue` keeps delivery synchronous. The observer still treats an empty list by calling `refreshScreen`, and the save path still clears `betList` in place before emitting. Orientation `1` is the vertical constant, and I'll keep the literal to stay close to the present code. The total loop still uses `Integer.parseInt`, so a non-numeric value would still throw, as it does now. The comment above the log line still mentions `j_2`. It should probably be reworded to just say the list is logged as JSON, but that is cosmetic.

For tests, I'd check the totals first. With two bets of "10"/"5" and "20"/"0", the total text should read "35". Then a successful save response should empty `betList`, fire the observer, and reach `refreshScreen`. The history grid should be a three-column vertical `GridLayoutManager`. The logged JSON should match what Gson produces for the same list. Finally, the project should build with these calls against the AndroidX lifecycle, RecyclerView and Gson dependencies.